The eclipse list screen's activity has several small code-quality problems that show up as IDE and lint warnings. The eclipse-search dialog setup declares an OK button variable that is never used. The download receiver registration compares the SDK level against a bare number. The backup step before a download uses terse names like `f1` and `res`. Starting a search boxes the year with the deprecated `Integer` constructor. Please tidy these up so the file builds cleanly and reads clearly. Runtime behaviour should stay exactly as it is, including the download backup step and the search start.

Today the dialog setup looks up `R.id.OK` twice. Once it uses `findViewById` on the activity and assigns the result to `btnOk`, which nothing reads. Then it uses `dialog.findViewById`, which is the lookup that actually gets the click listener. The first lookup is dead. It is also misleading, because the activity's own layout is the wrong place to find a dialog button. I'll drop that local and keep the dialog lookup untouched. The receiver registration checks `android.os.Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` is the same level, 26, so the exported/non-exported branch chooses identically. Writing it as `Build.VERSION.SDK_INT` assumes `Build` is imported in this file. That still needs a look, and I'll add the import if it's missing.

In `startDownload`, the existing file is renamed to a `.bak` sibling after any older backup is deleted. I'm only renaming `f1` to `backupFile` and `res` to `renamed`. The order stays the same: check existence, delete, then `renameTo`. The log message text stays the same too, and so does the surrounding comment explaining why the delete comes first. In `startSearch`, `new Integer(startYear)` is deprecated. Passing the `int` directly to `execute` autoboxes it to `Integer` for the `AsyncTask<Integer, ...>` varargs. The task receives the same value, and the deprecation warning goes away. I'm not switching to `Integer.valueOf`, because autoboxing does that already.

None of this should change behaviour, so there is nothing else to update beyond the possible import. A test, or a quick manual check, should confirm three things. Tapping OK in the searcher dialog still triggers its handler. Download completion is still received on devices both below and at or above API 26. A pre-existing elements file still ends up as `.bak` before the new download writes. A search started with a given year should still produce rows beginning from that year.